LabeledButton's constructor takes its up and down textures as an unclearly named type, com.badlogic.gdx.graphics.g2d.k_2.a_2. Other screens now use the real libGDX graphics classes. The button should accept standard TextureAtlas atlas regions so callers can pass regions from the asset atlas directly and the code stays readable.

Right now LabeledButton's constructor declares upTexture and downTexture as com.badlogic.gdx.graphics.g2d.k_2.a_2. The body wraps each one in a TextureRegionDrawable to build the Button. The same cryptic names are being replaced elsewhere. TextUtils.textureAspectRatio now takes TextureAtlas.AtlasRegion where it used k_2.a_2, and MatchScreen uses SpriteBatch and Sprite. So the nested a_2 here should become TextureAtlas.AtlasRegion. I'll import TextureAtlas and write TextureAtlas.AtlasRegion in the signature rather than spelling out the full package inline.

Keeping AtlasRegion instead of widening to TextureRegion matches the textureAspectRatio helper. It also keeps callers unchanged in intent. AtlasRegion is a TextureRegion, so TextureRegionDrawable still accepts it and the body stays the same.

The call sites still need a look. They should pass regions typed as AtlasRegion from the assets class, which is probably being renamed in the same sweep. A compile of all screens that create LabeledButton is the real check. A simple test could build the button from two atlas regions and assert its size equals w and h.